The OnesignalPush component is hard to read. Many calls pass bare numbers whose meaning is not obvious: Base64 flags, SharedPreferences modes, the HTTP success code, and Android API levels such as 26 and 32. Several locals also have vague or misleading names, like playerId2, s, sr, and a packageName that actually holds a full class name. Some steps are split over throwaway variables for no reason. I want the component cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same, because apps and the tests rely on it.

The component works today, but it is full of literal numbers. decodeBase64 and bitmapToString call Base64 with flag 0, and the doc comment has to explain that 0 means Base64.DEFAULT. saveSetting and getBitmap open SharedPreferences "OnesignalPush" with mode 0. readStream compares the response code to 200. AskPermission checks `32 < Build.VERSION.SDK_INT`, then `targetVersion > 32`, then `SDK_INT >= 26`. Every one of these has a named framework constant with the same value: Base64.DEFAULT, Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK, Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.O. Swapping them in changes nothing at runtime, and it lets the comments stop translating numbers.

Naming is the second problem. buildRequest takes `playerId2` and then makes a local `playerIds` string from it, which is backwards. Renaming the parameter to `playerIds` and inlining the JSON conversion fixes that. postToUiThread's `s` is the response text, so `answer` describes it better. `sr` in AskPermission is the rationale flag, so `showRationale` fits. In the screen-setting code, `packageName` holds `form.getClass().getName()`, which is a fully qualified class name, not a package name. `fullClassName` and `simpleClassName` say what each value really is. The replaceAll call stays as it is, and the comment already notes that it treats the simple name as a regex and replaces every occurrence. I am keeping that exact behaviour, not switching to replace, because this is a pure cleanup.

Third, several temporaries exist only to be passed on once: ContentObject, HeadingObject, data, byteArray, and the HttpRequestTask `runnable`. I can inline these without changing evaluation order. In buildRequest, `put` is still called in the same sequence. The `new JSONObject(notificationPayload.toString())` that can throw JSONException still runs after large_icon is set, so the exception contract in the doc comment holds.

One alternative would be to pull "OnesignalPush" or 989 into class constants. I am leaving those alone. The string is also the log tag and the prefs name. 989 already has a comment tying it to the constructor's registration. A wider refactor would add risk for little gain.

Edge cases are mostly about making sure each constant really equals the literal it replaces. S_V2 is 32, so the comment should read "above S_V2, 32" and keep the API 33 meaning. O is 26. HTTP_OK is 200. MODE_PRIVATE and Base64.DEFAULT are both 0. The non-empty check on the player list, `toStringArray().length != 0`, stays, so an empty list still leaves include_player_ids out.

The test helper that writes rest_endpoint into SharedPreferences also uses mode 0 and should switch to Context.MODE_PRIVATE, which needs a Context import, so test and code read alike. The existing tests should pass unchanged, since nothing observable moves. They already cover the request JSON shape, the endpoint override, and the saved icon round-trip. They should pin that buildRequest still omits include_player_ids for an empty list. They should also pin that a saved small icon still decodes through getBitmap, and that non-200 responses still read from the error stream.